Endpoint paths such as "org/list?_s=1" are typed as string literals straight into each HttpCommonUtils.httpPut call. The same path is repeated three times in the teacher/organization list screen, and other screens do the same for orders, banners, exams, codes, user info, version and org details. Changing an endpoint means finding and editing every copy, and a missed copy leaves requests going to the old path. The goal is one central definition per endpoint, so each path is changed in one place and the call sites cannot drift apart.

Right now TeacherAssembleActivity builds an OrganizationModule with the token and a page number. It then calls HttpCommonUtils.httpPut with the literal "org/list?_s=1" in three places: the first load, the pull-to-refresh reload, and the load-more path that passes pn_now. The three literals are identical today, but nothing keeps them that way. OrderActivity repeats "user/videos?_s=1" three times in the same pattern. HomeFragment, ExaminationFragment, ForgetPassStepOne, MeFragment, SplashActivity and OrganizationIntroduceActivity each inline their own path.

I'll put the paths in the shared config class, ConstURL, and have every call site refer to the named value instead of a literal. I prefer this to a private static final field per activity. A per-activity field would remove the duplication inside TeacherAssembleActivity, but the paths would still be spread across many screens, and a shared list of endpoints is easier to check against the backend. I'm keeping the request shape as it is: same method, same body object, same tag text, same callbacks. The only change is where the path string comes from. The "?_s=1" suffix has to stay inside the constant's value. If I drop it by accident, the request goes to a different URL with nothing flagging it.

The main risk is a typo. ConstURL.ORGANIZATION_LIST_URL must hold exactly "org/list?_s=1", and the constants for orders, carousel, exam commit, send code, user get, version and org get must each match the literal they replace. Each file also needs the ConstURL import. A good test would pin each constant to its expected string, so that a later edit to a path is a deliberate change and not a slip.